TabLayout2 can crash with an index-out-of-bounds error in two places. One is when a tab is selected while the previously selected index is invalid. The other is when the window regains focus and there are more tab holders than modules. Both paths should skip entries that are out of range instead of crashing.

When a new module is selected, the code calls modules.get(curPageIndex).onModuleSelected(..., false, false) to hide the old page. It does this without checking that curPageIndex points at an existing module. If nothing was selected yet (probably a negative sentinel), or the module list shrank, this throws. Separately, the window-focus handler, while badgeViews is still null, loops over every key below tabHolders.size() and calls applyTabDot. applyTabDot probably indexes into modules, so a holder count larger than the module count fails there too.

I'll guard the deselect call with a range check on curPageIndex against modules. refreshTab(curPageIndex) and the call that selects the new module stay as they are; whether refreshTab tolerates an out-of-range index still needs a look. For the focus loop, I'll cap i at both tabHolders.size() and modules.size(), and I'll update the comment to match. I prefer a bounds check over try/catch because it states the intent clearly. Tests should cover three cases: first selection with an invalid curPageIndex, selection after modules are removed, and regaining focus when there are more holders than modules.